Ad network adapters are spread across parallel base classes in separate packages, such as an interstitial-specific base and a base under a package `pd`. Each base keeps its show callback in a differently named field. All adapters should share one base class in the adnetwork package, with one show-callback field and one set of event hooks, so that every network reports show events the same way.

This abstract AdNetworkAdapter imports its parent AdNetworkAdapterBase from the `pd` package. updateShowCallback stores the callback from AdNetworkShowParams into a field named adNetworksShowCallback. Elsewhere, BannerAdNetwork assigns to showCallback, and the interstitial adapters extend InterstitialAdapter and read a field called callback. The same concept therefore has three names, and it has two sets of hooks: onAdLoaded, onAdShowStarted and onAdDismissed on one side, onRequestSucceeded, onAdOpened and onAdClosed on the other. I am moving everything onto the adnetwork.AdNetworkAdapterBase. For this file, that means changing the import and writing to the shared callback field. The Javadoc says the most recent show params win, and a plain assignment keeps that true.

Other files have to follow. Chartboost and AdColony switch their parent class and hooks and cast callback to AdListener2, and the banner adapter assigns to callback. The old `pd` base and the interstitial base probably still need a look for any leftover users.

A test should confirm two things. After updateShowCallback, the base's callback holds the show params' callback. A second call replaces the first.